The emulator card binding has view fields whose names don't match what they show. The emulator's name goes into a field called serialNumber. The serial number goes into one called statusCode. Two other text views carry vague status names even though they are the static labels for serial number and firmware. Anyone working on the card gets misled by this. The fields should be named for their content so the binding code reads correctly and is hard to misuse.

Today EmulatorCardBinding exposes emulatorLogo, statusIcon, serialNumber, firmware, statusCode, statusWork, statusDetail and statusExtra. The generated executeBindings in the implementation writes emulatorInfoEmuName into serialNumber and emulatorInfoSn into statusCode. So the field called serialNumber actually holds the emulator name, and the serial ends up in a "status" field. I want names that match the content: emuName for the name, serialNumber for the serial, statusText for the status line, and serialNumberLabel and firmwareLabel for the two label views. The positional order of the constructor parameters stays the same and only the names change, so any caller passing views from mapBindings keeps the same order. I'll still check that the ids in the layout match the new names, because data binding derives field names from view ids. The better fix is probably to rename those ids too rather than only the Java fields.

The implementation class has to move along with this. Its setText calls and the setTag(null) clearing in its constructor need to use emuName and serialNumber instead of the old serialNumber and statusCode. Firmware stays as it is. Any other code that refers to statusCode, statusWork, statusDetail or statusExtra through the binding still needs a look. A test should bind an emulator info object and check that the name appears in emuName and the serial number in serialNumber.